The sign-in test checks that the first launch obtains a WCF token, but it does not check that the geography sync, which is refused until the token exists, is retried and finishes. A stalled or unretried first sync would go unnoticed, so the test should confirm the sync completes.

At the moment the test waits until the local ConfigurableLookup row for wcfToken is non-empty, then asserts that it matches the server's srv_Token entry for PdaId 5001. Then it inserts a new village, opens login again and waits for Hanamkonda to show up. The comment already notes that the first geography call, made before the token exists, is refused as "Invalid Token". Nothing checks that this call is retried once the token arrives. The second launch's village sync could hide a first sync that never completes.

I plan to wait until the server has recorded exactly one DataAcknowledgementSDTV upload. The acknowledgement is the last step of a geography sync, so seeing it shows the retried sync ran to the end. I want the count to equal 1, not just be at least 1, because that also pins the first launch to a single completed sync. This wait has to sit before the second openLogin; otherwise the second launch's acknowledgement could be what satisfies it. No production code changes.